The "more apps" dialog decides whether a promoted app is already installed by checking the filesystem. On current Android versions this check is unreliable, so installed apps can be reported as missing. Installed apps should be detected correctly, so the dialog behaves the right way for them.

Right now isAppInstalled in MoreAppDialogHelper builds a File for "/data/data/" plus the package name and returns true only if that path exists. That relies on another app's private data directory being visible to us. On most devices the app sandbox probably makes exists() return false, and some devices put data directories elsewhere. So the result depends on the filesystem layout, not on what is really installed.

I want to ask the system through context.getPackageManager().getPackageInfo(packageName, 0). If the lookup succeeds, the result is true. If it throws PackageManager.NameNotFoundException, the result is false. That means importing PackageManager and dropping the java.io.File import. A test should pin that an installed package reports true and an unknown name reports false. On newer Android, package visibility rules may hide other apps from this lookup unless the manifest declares them. That still needs a look, though nothing else in the code needs changing.